The sketch AI button layout depends on vendor-only view APIs: it imports `SemBlurInfo`, calls `semSetBlurInfo` to draw a frosted background behind the button, and calls `semSetHoverPopupType` when the tooltip is set. On a stock Android framework these APIs don't exist, so the class won't compile or run there. The goal is for the button to build and behave on standard Android. It should still show a rounded, tinted backdrop when reduce-transparency is off, still clear it when that setting is on, and keep its layout and tooltip text unchanged.

Today, when the "accessibility_reduce_transparency" system setting reads 0 (a missing setting also reads as 0), the code makes `view2` visible. It gives it a `SemBlurInfo` built with the `blur_corner_radius` dimension, the `transparent_white_20p` color and colour-curve preset 14. It also shows `view` with the `sketch_ai_blurbutton` drawable. Otherwise it passes null to `semSetBlurInfo`, makes `view2` INVISIBLE so it keeps its size and margins, and gives `linearLayout` the reduced-transparency drawable. Further down, in the branch that sets the tooltip from `draw_a_sketch_mimage`, it also calls `semSetHoverPopupType(0)`. None of these calls exist on stock Android.

Stock Android has no per-view background blur, so I'll approximate it. A `GradientDrawable` with the same corner radius and the same 20% white color gives the rounded translucent shape. It loses the blur and the colour-curve effect, and I'll note that in a comment. I could have tried `RenderEffect`, but that blurs the view's own content, not what sits behind it, so it isn't equivalent. In the reduce-transparency branch, `setBackground(null)` is the direct counterpart of clearing the blur info. The view stays INVISIBLE as before.

For the hover popup, `setTooltipText` already gives the standard tooltip, so dropping `semSetHoverPopupType(0)` should leave the user-visible behaviour intact. I should still check whether anything relied on that popup type. The `SemBlurInfo` import goes away and `GradientDrawable` comes in. The project probably has other vendor calls of this kind elsewhere that need the same treatment. A test should pin down three things. With the setting at 0, `view2` is VISIBLE and its background is a `GradientDrawable` with the expected radius and color. With the setting at nonzero, `view2` is INVISIBLE with a null background. The tooltip text stays set in the relevant layout branch.